The view-binding classes for the details screens (ROM, theme, icon pack, kernel and others) look up every view through a helper called `Utils.b`. Nobody can tell from that name what the call does or that it fails on a missing or mistyped view. The fragments have the same kind of problem: bare `@BindView` annotations with no id, and single-letter Rx calls. I want the binding code to read plainly, with the required-view lookup named for what it does. The behaviour should not change: every listed view stays required, and each failure still names the field.

Today the ROM binding constructor assigns twelve fields on `target`: `aboutTitle`, `aboutText`, `date`, `featuresTitle`, `featuresContainer`, `androidVersionTitle`, `changesTitle`, `changesTitleContainer`, `changesContainer`, `recyclerView`, `screenshotsTitle` and `othersCont`. Each one goes through `Utils.b(source, R.id.rom_..., "field '...'", SomeView.class)`. The comment above them says each view is required and that a failure names the field. Nothing in the call itself says so, though. It takes a reader who already knows the helper to see that `b` does a required, typed lookup. The same opaque name shows up in the theme, icon pack and kernel bindings. The kernel and icon pack Javadoc even refer to "Utils.b" by name.

The fix is to call the descriptively named lookup, `Utils.findRequiredViewAsType`. Its arguments stay exactly as they are today: the source view, the id, the field description and the expected class. I am not switching to a plain `findViewById` with casts. That would lose both the bind-time failure and the field name in the error, and the comments promise both. Making some of the lookups optional would drop the guarantee the comments state. I keep every id, type and description string identical, so only the method name changes.

Several other things have to change together. Every `_ViewBinding` class under the details package needs the same rename. That includes the comment text that mentions the old helper, so the docs do not point at a name that no longer exists. The icon pack fragment declares its fields with bare `@BindView`. Each one needs its `R.id.icon_pack_*` id, matching the ids its binding already uses. The other fragments probably need the same treatment, and I still need to check them. In the icon pack fragment, the Rx chain written as `Observable.a`, `.b(Schedulers.b())` and `.a(...)` becomes `Observable.just`, `subscribeOn(Schedulers.newThread())` and `subscribe`. The comment there says a swallowed error leaves `screenshotsAdapter` null. That behaviour is unchanged, and I am not addressing it here. I also need to check that `Utils` really exposes `findRequiredViewAsType` with this argument order and a generic return type, so that the assignments compile without casts.

A test should inflate each details layout and bind it. It should assert that every field, including the ROM-only `androidVersionTitle` and `changesTitleContainer`, is non-null and of the declared class. A second case should bind against a layout missing one id and check that the exception text contains the matching "field '...'" string.